The test theCandidatesConsentsShowTheStateHeGave shares configuration ID "1" with other tests in the suite. Those tests also list consents for their configurations, so one test's data can leak into another's and make results depend on execution order. The test should use a configuration of its own.

Right now theCandidatesConsentsShowTheStateHeGave sets the global RGPDConfiguration's configuration ID to "1". It then inserts a DataConsent with id 9981 whose configId is also "1", through the IRGPDService data set from the DIFIoCRegistry. Other tests in the class probably set up and list consents under that same configuration. Depending on run order, the consent inserted here can appear in their listings, or theirs in this one, so any assertion on the contents or count of a list is fragile.

The smallest fix is to give this test its own configuration ID, one no other test is likely to use. I'll reuse 9981, the consent's own id, which is easy to trace. The RGPDConfiguration singleton ID and the consent's configId have to change together, or the consent falls outside the active configuration. I'll add a short comment saying why. I still need to check that no other test uses 9981. The test should still show the candidate's consent state, and it should now pass whatever order the tests run in.